Flinging in the nested scroll parent with a collapsible header behaves wrongly. Each frame of the fling applies the whole remaining distance to the fling's end instead of only that frame's movement. The scroll jumps too far and keeps overshooting instead of gliding smoothly. Also, the parent reports no accepted nested scroll axes, which can mislead children that ask. The fling should move smoothly, and the parent should report its real nested scroll axes.

Right now computeScroll computes offsetY as scroller.getFinalY() minus scroller.getCurrY(). Its own comment admits this is the distance still left to the fling's end, not a per-frame step. Each frame then hands that large and shrinking remainder to the header scroll or to the content. So the total movement is the sum of every remaining distance, far more than the fling's travel. The fix is to track the scroller position from the last frame in a new field, lastFlingY. I seed it with getScrollY() just before scroller.fling, since the fling starts from getScrollY(). Each frame then takes getCurrY() minus lastFlingY and updates the field. The sign stays as the comment describes: negative while yVelocity > 0, because the fling runs with -yVelocity. So the branches that compare getScrollY() against imageHeight should keep working, though I still need to check how each branch uses offsetY. I could use getCurrY minus getStartY, but that is cumulative and has the same flaw.

The wide Y bounds, -50000 and 5000, stay as they are. getNestedScrollAxes should return parentHelper.getNestedScrollAxes() instead of a hard-coded 0. This assumes the helper is told about nested scroll start and end in the matching callbacks, which I should confirm. A test should check that the per-frame offsets add up to the fling's total travel, and that the axes reported during a vertical nested scroll are vertical.